The bottom-sheet action holders still use awkward names like `BottomSheetAboutKt$BottomSheetInformation$3` and `BottomSheetRestaurantKt$RestaurantBottomSheet$4`. They are hard to read, hard to search for and easy to mistype. Give the information, error and restaurant sheet actions, and the menu and date-picker helpers, readable names. Every dispatcher that calls them must keep working exactly as it does now.

BottomSheetSupplier's invoke switches on `kind`. Cases 0–2 cast `first`, `second` and `third` and call `hideSheet` on the information, error or restaurant holder. The default case calls `handleRestaurantAction` with a Context, a String and a Restaurant. The logic is fine. The trouble is that the targets are objects whose names contain `$` and numeric suffixes, so they say nothing about what they hold. Renaming the objects to InformationSheetActions, ErrorSheetActions and RestaurantSheetActions gives them readable names, and the members keep their names and signatures. I prefer this to moving each method to a top-level function, because that would also mean redoing the `@JvmStatic` overloads such as the three-argument `hideSheet`.

Because the objects themselves are renamed, every caller has to change in the same pass. That covers BottomSheetCallback, BottomSheetTask, RestaurantItemLambda, ClipboardActionLambda, WrappedActionLambda, RestaurantMenuLambda, RestaurantBottomSheetLambda and RestaurantContentLambda. A search for the old names should come back empty before I finish, since any leftover reference will fail to compile. The casts and the switch order stay the same, so a wrong field type still throws ClassCastException when the method is called. A test should check that each `kind` still reaches the same action, especially that the default case still goes to `handleRestaurantAction`.